The USIM history screen still calls the old shared helpers for its loading spinner, toasts and alert dialogs. The rest of the transportation and invoice screens are moving off these helpers onto the app's current progress and alert dialog utilities. This screen should show the same loading, message and alert behavior through those utilities, so that the old helpers can eventually be retired.

Right now ZalbenixUsimHistoryActivity implements the view callbacks by delegating to ProgressHelper and DialogHelper. showProgress toggles ProgressHelper.show(this, false) and ProgressHelper.hide(). showToast goes through DialogHelper.showMessage. showDialog goes through DialogHelper.showAlert with the cancelable flag true. Nothing about that behavior is wrong. The problem is that the sibling activities, such as the deduction, all-history and card-type screens and the Gov24 invoice base, are being switched to ProgressDialogs and PaycoAlertDialog. Leaving this screen on the old helpers would keep them alive.

I'll map each call one to one. ProgressHelper.show becomes ProgressDialogs.showLoading with the same non-cancelable false argument, and hide becomes hideProgress. For the dialogs I'll use PaycoAlertDialog.showMessage and showAlert, the same pairing the invoice base uses, and keep the true flag. I won't reach for showSimple or showWithCancelable, which replace differently named DialogHelper methods elsewhere. The imports change with this: DialogHelper goes to PaycoAlertDialog, ProgressHelper goes away, and ProgressDialogs is added. A quick manual check should confirm that the spinner appears and dismisses, and that the message and alert still show with the same cancelability.